The registration test proves the flow only by clicking buttons by their view ids. It would still pass if the screens showed the wrong words, hid the buttons, or stacked the name fields badly. It should instead check what a person actually sees: the "Create your account" heading, the "First name" and "Last name" labels, and the "Create account" and "Continue" buttons found by their text. It should also check that the first-name field sits above the last-name field.

The test currently reaches the register screen and calls performClick on the view with id "createAccount". Later it fills the name fragment through the "email_input" and "password_input" ids and calls performClick on "form_button". performClick fires even if a view is invisible, mislabeled, or covered. So nothing ties those steps to what a user sees. The ids on the name screen are reused from the email/password form, so a wrong label there would slip through. I'll assert on AppHost.visibleTexts before acting, and use AppHost.tap with AppHost.text on the window's decor view to find "Create account" and "Continue" by their wording. That way the click goes through the visible view.

For the name screen, the test should confirm that "First name" and "Last name" both appear. It should also confirm the first field's bottom is at or above the second field's top, so the two are stacked rather than overlapping. I'll keep setting text through the core EditText by id, because the ids are still the reliable handle for input. Putting the visible-text list in the assertion message makes any failure readable. The same style of checks is probably worth applying in the secure-account test as well.